On the video detail screens (the new and the older video detail pages), the embedded video WebView is not resumed when the screen comes back to the foreground. It is also not torn down when the screen is destroyed, so playback and resources can linger. The video view should resume with its screen and be destroyed along with it. The test video screen should also load whichever video id it is given, instead of always showing the same one.

Right now `NewVideoDetailActivity.onResume` and `VideoDetailActivity.onResume` only call super and the Umeng page hooks, plus the sensor registration in the older one. Their `onDestroy` methods never touch the WebViews. A WebView that was paused stays paused after the screen returns, and on destroy it is left alive rather than released. I'll call `videoWebView.onResume()` right after `super.onResume()` in both activities. In `onDestroy` I'll call `destroy()` on the video WebView, and in the new detail screen also on `contentWebView`, after super. I'm putting these calls directly in each activity instead of in a shared base class, because only these screens own the views and the older one has its own sensor handling around them. Separately, `VideoTestActivity.loadVideoDetail` hard-codes 49. I'll pass `videoId` through and keep 49 as the default when there is no "id" extra, so existing callers behave the same.

The test should build each detail activity with an id and run pause/resume. It then checks through the WebView shadow that `onResume` was called, runs pause/stop/destroy, and checks that `destroy` was called. A second test should open the test screen with id 2 and wait for that video's title to appear.